Several screens and adapters load drawables through the project's own compat.ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. That duplicates library behaviour and keeps an extra in-house class alive. These callers should use the AndroidX call directly, with unchanged backgrounds and icons.

Right now setFilterBackground in HomeFilterAllergyCuisineActivity calls ContextCompatHelper.getDrawable(this, …). It picks icn_filter_selector_exclude when found is true and icn_filter_selector otherwise. The helper most likely just wraps the same compat lookup, so keeping it means one more class to maintain and one more import per caller. I'm switching to androidx.core.content.ContextCompat.getDrawable with the same arguments. The resource choice stays as it is, and only the import and the call target change. Keeping the helper and delegating inside it would still leave the indirection in place, so I'd rather call the library directly.

The same swap applies to the other users: KetoPhaseDialog, PhaseSelectCallback, and the activity, frequent, recent and cuisine adapters, among others. In files that already import ContextCompat, like AllChannelsAdapter, I just drop the old import. In KetoPhaseDialog I need to check that an androidx ContextCompat import actually exists, or that file won't compile. Once no callers remain, the helper class can probably go. A quick test should confirm the filter background still toggles between the exclude selector and the plain selector.